The battle test for the central boss currently demands exactly four enemies, with the fourth being the strongest type (5). Encounter groups are now sized by danger. The test should check only what matters: a group of at least two enemies whose last member is type 5. It should not break when the group size varies.

The test walks the hero from (31,32) to the right onto the central boss tile. It then asserts that Enemy.s_unit.length is exactly 4 and that index 3 has m_iType 5, and the old comment describes four bodies of types 2 to 5. Encounter rules now build groups by danger. The strongest type comes last and each one before it is one step weaker, as the new RulesTest spells out. So a fixed count of four is an assumption the boss scene no longer guarantees.

I keep the assertion on the strongest member, which is what makes this "the boss". I read it from the end of the array as s_unit[n - 1] instead of a hard-coded index. I require n ≥ 2 so that a single weak enemy cannot pass as the boss fight. The exact composition and ordering rules belong in RulesTest, not in this flow test. The rest of the sequence is unchanged: fight, SELECT, then state 5.